The TlsSessionRequest message class handles its repeated supported-capabilities field by casting the list to unclearly named concrete protobuf internals, g0_2 and c_2. It calls their terse members e, m and k, and reads a field a to tell whether the list may be changed. The sibling message classes are moving to the plain Internal.IntList API, and this class should match them. Its add, set, get and mutability-check code should rely only on the public list interface and not on internal implementation classes. That keeps it readable and stops it breaking whenever those internals change.

Every add, set and indexed get on supportedCapabilities_ in this class goes through a downcast. addSupportedCapabilities, addSupportedCapabilitiesValue and the two addAll variants cast the field to g0_2 and call e. The two set methods call m. getSupportedCapabilities and getSupportedCapabilitiesValue call k. ensureSupportedCapabilitiesIsMutable casts the local Internal.IntList to c_2 and reads its boolean field a, copying the list through GeneratedMessageLite.mutableCopy when that field is false. The field is already handled as an Internal.IntList in that method, so the casts exist only to reach members with unreadable names.

The problem is coupling, not behaviour. If the list ever isn't a g0_2 or c_2, each of these sites throws a ClassCastException. Even when the casts hold, nobody can tell from the names what e, m, k or a mean. The neighbouring files are making the same move: ListGroupMembersRequest and TlsSessionResponse drop their IntArrayList and AbstractProtobufList casts, and StoryIdsResponse drops g0_2, c_2 and m0_2 for Internal.IntList. I want this class to follow the same pattern so the messages stay consistent.

The substitution follows directly. e becomes addInt, m becomes setInt, k becomes getInt, and reading a becomes isModifiable(). In ensureSupportedCapabilitiesIsMutable the check becomes !capabilities.isModifiable(), so the mutable copy is still made only when the list cannot be modified. I considered keeping the casts and only renaming the local helpers. That would leave the dependency on internal classes, which is the real issue. The mapping matches what the sibling files use, so I am confident it is right. Once nothing references c_2 or g0_2, their imports can go. j1_2 and a0_2 stay because other code in the class still uses them.

For edge cases, the default empty list that ensureSupportedCapabilitiesIsMutable guards should report itself as not modifiable. Then the first add copies it and never writes into a shared instance. Index bounds on setInt and getInt are left to the list implementation, as they are today. The getSupportedCapabilities fallback to Capability.UNRECOGNIZED when forNumber returns null stays unchanged. I should also check whether other generated messages still cast to g0_2 or c_2, and whether the parse methods in this class need the throws clauses the siblings are gaining.

A test should build a request and add capabilities one at a time, through both the enum and raw-value forms and through the Iterable forms. It should then read them back by index as enums and as ints. It should set an index and check the value changed. It should also check that adding to a default or parsed instance copies the list and does not change the shared default. Reading an unknown raw value should return UNRECOGNIZED.